The gift dialog code in the backpack module still relies on helpers that the rest of the module is moving away from. These are the old capitalised network check, the custom toast with a trailing null argument, and a two-step server message parser. It also uses an unprefixed gift icon drawable. This leaves the module inconsistent, and it risks breaking or colliding once the old helpers and unprefixed resources go away or meet a host app's resources. The dialog should behave the same for users while using the module's current helpers and its prefixed resources.

Today DlgMyGift does several things the old way. It sets the placeholder image to R.drawable.icon_gift_normal before optionally loading the icon by dentry id. It gates btnUseGift on CommUtil.JudgeNetWorkStatus and reports failures through Utils.showCustomToast with a null third argument, both for the network error and for the empty and badly formatted uid messages. In the task's DaoException handler it builds a BackpackServerMsgParser and then calls getMessage. The sibling dialogs and fragments (DlgSendGiftWithMsg, MyGiftFragment, GiftBoxFragment, GiftBoxListItemView) are being moved to judgeNetWorkStatus, ToastUtils.display, a static BackpackServerMsgParser.parse(context, e), and bp_-prefixed resources. This file has to follow, or it probably stops compiling once the old names are gone.

I'm doing straight substitutions and leaving the surrounding logic untouched. The placeholder becomes bp_icon_gift_normal, and the icon path check and loader call stay as they are. For the network toast I pass the string resource id, as the other call sites do. For the uid messages I keep passing the already-resolved strings from mActivity.getString. The parser turns into one call whose result is assigned to msg before returning false. The null argument to showCustomToast was probably an optional callback or view, and nothing here depended on it.

Two things still need a look. I need to confirm that bp_icon_gift_normal actually exists in the resources. I also need to add the ToastUtils import to this file, because MyGiftFragment and GiftBoxFragment add theirs explicitly. A check should pin down that the use button still shows the network toast and returns without calling doUseGift when offline. Entering an empty or non-integer uid should still show its message and abort. A DaoException during the use task should still produce a non-empty msg and a false result.